The topic ranking screen no longer builds against the APIs it depends on. It still uses old names: the view state's ranking field, the topic's label property, the tab color builder, the title layout, the edge-to-edge helper, the load intent and the pager adapter's constructor. The screen should compile and behave as before. It should show one pager page per topic, with tabs labelled by each topic's name and the "topics ranking" title, and it should start loading once all views exist. This matters because the screen is a normal entry point, and a broken build blocks everything else.

Today `render` reads the ranking state from the view state as `rankState` and labels each tab with `topics[position].title`. `onCreate` calls `applyEdgeToEdge(this)`, sets the header through `titleLayout.updateTitle`, styles the tab text with `selectedColor` on the `ColorStateListBuilder`, and dispatches `TopicRankIntent.LoadIntent` as a bare object. None of these match the declarations the screen now has to call. The view state exposes `topicRankState`. A topic carries its label as `name`. The builder offers `setSelectedColor`. The title layout takes `setTitle`. The edge-to-edge helper takes no activity argument, so it probably works as an extension on the activity. The load intent is reached through its `INSTANCE`.

I'm renaming each call site to the real member, not adding shims or aliases on the other side. The same renames are going into sibling screens such as `HotTopicListView`, which also moves to `setSelectedColor` and the `ViewExtKt.generateViewId` import. Compatibility wrappers would leave two names for one thing across the module. For `LoginPagerAdapter`, I'm passing the activity and the topic list by position instead of as `activity =` and `list =`. The parameter names probably don't match, or the constructor isn't one that accepts named arguments, and positional arguments work either way. I still need to check that the order is activity first, then list. I'm also adding the `ViewExtKt.generateViewId` import next to the existing one so that view id generation resolves.

The ordering constraints stay unchanged. The adapter is set before `TabLayoutMediator.attach()`, because attach throws on a pager with no adapter. Tab margins and styling are applied after attach, because the mediator creates the tabs. The load intent goes out only after every view exists, inside the block guarded by `rootView.isInitialized`. That way the first `LoadedState` has views to fill, and a second `onCreate` doesn't build the views again.

A test should check that a loaded state with several topics produces the same number of pages and tabs, with each tab's text equal to that topic's `name`. It should also check that the header shows the topics ranking string, and that exactly one load intent is dispatched when the screen is created.